The data-bound RecyclerView adapters name their per-row hooks inconsistently, so CarouselCardListAdapter overrides methods that no longer match its base class. The carousel card list should follow the shared adapter contract again, so that it compiles and keeps choosing layouts and binding its click handler the way it does now.

CarouselCardListAdapter extends MultiTypeDataBoundAdapter and overrides getItemLayout, which returns R.layout.assistant_landing_loading when the item is null. It also overrides bindViewHolder, where it calls super and then sets binding variable 98 to clickHandler. The newer adapters follow one contract instead: BaseDataBoundAdapter maps getItemViewType to getItemLayoutId and has onBindViewHolder call bindItem and then executePendingBindings. The paging adapter and AssistantCarouselAdapter use the same two names. MultiTypeDataBoundAdapter probably follows this contract too, so the old @Override methods here no longer override anything.

The fix is to rename the two overrides and the super call and leave their bodies alone. That is less work and less risk than adding shims to the base class that forward the old names. Other subclasses that still use the old names probably need the same rename. A test should check two things: a null item still maps to the loading layout, and variable 98 is still set after the base binding runs.